Two pieces of dead state in the Reverb effect make the code harder to read and draw unused-variable warnings. The room-size setter keeps a local copy of the previous room size that nothing reads. Band computation keeps a per-band "crossed" flag array that nothing consults. Remove both without changing any audio behaviour.

The room-size setter clamps its value to between 50 and 800 and assigns it to roomSize. Along the way it copies previousRoomSize into a local previousValue that nothing reads. In computeBands, a boolean array crossed of length 3 is allocated. It is swapped in step with tapGains and bandOrder whenever two neighbouring bands are exchanged. As far as these lines go, nothing ever sets an entry to true, and nothing branches on one. The array only gets shuffled around while staying all false.

I am deleting both rather than wiring them up to something, because there is no clear intent in the code for them to serve. Removing them changes no outputs. The clamping, the tapGains swap and the bandOrder swap all stay exactly as they are. Whether previousRoomSize is still used elsewhere needs a look, but that field itself stays. A test should confirm that tapGains and bandOrder come out the same for crossing user frequencies.